A level whose limit column in the level table is "0" should count as having no limit, not as a limited level. A locked role whose first level has no unlock price in the role-level table should not be offered for unlock. Both rules need tests so they stay fixed.

Two config edge cases need covering. The first is a guan row whose limit cell is "0". Such a row should come out with mLimitType 0, meaning no limit. The second is a role-level row with an empty price cell. For role 1 at level 1, with "Role1" at level 0 in roleLVMap, which is probably the locked state, hasGoUp(1) should return false. I still need to check how GuanDataMgr.initConfigData and RoleDataMgr.initConfigData2 read these cells today. Zero and blank are the likely places where parsing goes wrong, for example a blank cell read as a free unlock.

For the tests, I load the real table and blank or zero the one cell, then rebuild the manager from it and assert. Both managers are singletons shared by later tests. So each test must put the real table back afterwards, and the role test must also take "Role1" out of roleLVMap.